The education action, like the sibling dialog actions, still uses the old forms and dialog library calls. That API has been replaced, so the action no longer fits the updated library. The education action should keep its behaviour with the new API. When configured to be skipped, it confirms the form with OK. Otherwise it opens the education dialog on the form's data. Without this, the education dialog cannot be opened from the form.

Right now actionPerformed locates the enclosing FormDialog and Frame through componentFinder.find. It asks configuration.isSkipped for DialogCode.EDUCATION_SCHOOL and, if true, runs the form's "OK" command. Otherwise it defers dialog creation with SwingUtilities.invokeLater, calls initDefaults when the dialog is a DialogFactory, and copies the form's data in with setFormData(form.getFormData()). The updated library replaces these calls. Lookups go through findAncestor, the configuration check goes through isCaller, and a dialog receives the form's model through setModel2(form.getModel()) instead of form data. ExternalCareAction and ChildCareListener get the same treatment, so I keep the structure identical across them rather than inventing anything local.

I drop the explicit initDefaults step. Whether the library now applies defaults itself still needs a look. EducationDialog's afterModelSet is being reworked to build its columns and then connect components. Handing it the model is probably what triggers that, but I should confirm setModel2 actually ends up calling afterModelSet. The two cases stay as before: with a null configuration the dialog always opens with a null caller list, and the form and frame are still resolved before invokeLater. A test should cover both branches: the skip case runs "OK" without showing a dialog, and the other case shows the dialog bound to the form's model.